Several activities size their bottom dialogs to full screen width with a snippet that is hard to read. It names the layout params `p` and computes the width as `(int) (d.getWidth() * 1)`, or `* 1.0` in one place. Multiplying by one and casting back adds nothing, and a reader has to stop and wonder whether a scale factor was meant. The same snippet is copied across the cashier desk, group-buy, assist-discount and video chat screens. I'd like it tidied up everywhere it appears so it plainly says "full screen width", with no change to how the dialogs look or behave.

In each dialog path of this activity, the code calls `show()` on `professionDiaz` or `professionDiaxuan`, gets the default `Display`, and reads the dialog window's `LayoutParams` into a local named `p`. It then sets `p.width` to `(int) (d.getWidth() * 1)` and passes the params to `window.setAttributes`. `d.getWidth()` already returns an int, so multiplying by the int literal 1 and casting back to int is a no-op. The only cost is that it invites the question of whether some fraction of the screen was intended. The name `p` is also terse inside blocks that already use `m` and `d`. The fix is to assign `d.getWidth()` directly and rename the local to `params`. The existing comments already say "set width to the screen", so the code and the comment now agree.

I could pull the whole block into a shared helper, since the same lines repeat three times here and again in `PinTuanShowActivity`, `ZhuliMiandanActivity` and `VideoChatViewActivity`. I'm not doing that. The call sites differ in which dialog they use and in whether the `window` they call `setAttributes` on is the dialog's own window; that still needs a look. A helper would also fix behavior in place that this tidy-up isn't meant to touch. So this stays a local rename and simplification, applied the same way in each of those files. The `ZhuliMiandanActivity` copy multiplies by `1.0`, which goes through double. For any realistic screen width, converting the int to double and back gives the same value, so dropping it there is also behavior-preserving.

The renamed local has to be used consistently within each block, including in the `setAttributes` call. No test is practical for a cosmetic refactor like this. A manual check that each affected dialog still opens at full screen width is enough to confirm nothing shifted.